The new table descriptor dialog builds its contents a second time, directly on the parent shell, as soon as it is constructed. If the category is not set by then, the category combo stays empty. The FormToolkit is also never released. The dialog should build its area once, when it opens, and release its toolkit when it closes.

Right now the constructor of MDSNewTableDescriptorDialog calls createDialogArea(parentShell) itself, right after super(parentShell). The comment there admits the category combo only gets items if m_category is already set at that point. So the form is built early, on the wrong parent. It is then built again when the JFace Dialog framework calls createDialogArea during open, and the early copy is left stuck to the parent shell. I am removing that call from the constructor and leaving construction of the area to the framework. By then callers have had a chance to set the category first.

Each call to createDialogArea also creates a new FormToolkit, and nothing disposes it. I am adding a dispose listener on m_form that disposes the toolkit, so its lifetime follows the form's. That is simpler than keeping a field and overriding close, and it covers every way the shell can be torn down.

A test should check three things. The combo is filled when the category is set before open. Only one form exists after open. The toolkit is disposed after the dialog closes.